The event queue's dispatch loop drops events: when several events are pending, only some of them reach the listeners and the rest are silently discarded or left for later. Every queued event should be delivered once, in order, to all registered listeners, and the queue should end up empty.

Right now dispatchAll takes an Enumeration over the queue Vector and, inside the loop, calls removeElement on the event it just handled. A Vector enumeration walks by index, so removing the current element shifts the next event into the slot the enumeration has already passed. The result is that every other event is skipped. Also, removeElement searches for the first equal element rather than the one at the current position, which can remove the wrong entry if equal events are queued more than once.

I'll stop enumerating the queue and treat it as a FIFO. I'll loop while it is not empty, take firstElement, hand it to a fresh enumeration of listeners, then removeElementAt(0). Enumerating a copy and clearing afterwards would also work, but clearing could drop events that are added while dispatch is running, so that approach is worse. A null entry at the head still gets removed, so the loop cannot spin forever. A test should queue several events, including duplicates, and check that each listener receives all of them in order and that the queue is empty afterwards.